In AnswerFinishActivity, the beauty score handling reads the male score into a local called `v`, and you can't tell from the name what it holds. Give it a name that says it is the male beauty score, so the rounding and the minimum-59 rule read clearly. Behaviour must stay exactly the same.

Right now the result handler pulls the male beauty score from the first detected face into a double named `v`. It rounds it up with Math.ceil, casts it to int, raises anything below 59 to 59 and shows it in resultScore. The logic is fine. The problem is that `v` says nothing, so a reader has to trace the long getter chain to learn it is getMale_score(). This is part of a broader cleanup of vague locals like `bean1`, `arr1`, `min1` and `max1` in the other face screens.

I'll rename it to `maleScore` and update its single use in the ceil call. The rounding, the floor of 59, the text formatting and the age display stay as they are. I'm not pulling out a helper or adding a constant for 59, because that goes beyond a pure rename. A test should still confirm that 42.3 shows 59 and 71.2 shows 72, as the comment describes.